The `decrypt` method in `EncryptionUtil` names its key parameter in all-caps, `SECRET_KEY`, which reads like a class constant and breaks Java naming conventions. Other classes have cryptic one-letter setter parameters too. Parameter names should be conventional and descriptive, with no change in behaviour.

Right now `decrypt(String encryptedData, String SECRET_KEY)` takes the key as a method parameter but names it like a static final field. A reader or a lint rule could mistake it for a constant. The body only uses it once, to build the `SecretKeySpec` from its UTF-8 bytes. I'll rename it to camelCase `secretKey` and update that one use. The null/empty early return and the cipher setup stay as they are. Renaming a parameter doesn't change the signature callers bind to, so call sites need no edits.

This is part of a wider naming cleanup. In the channel item class, single-letter setter arguments such as `n`, `u` and `t` become the names of the fields they assign. I'm not changing the decryption logic itself here; that belongs in a separate change. A test only needs to confirm that decrypting a known value still gives the same result as before.